Several of the SDK's form screens (account login, nickname change, the second step of password recovery, and probably others) each repeat the same setup by hand. Each one inflates its layout, turns on the version display in the title, wires a back button that pops the screen, and wires a confirm button guarded against fast double clicks. Each also builds its toasts from string resources in the same long-winded way. This copy-paste makes the screens drift apart and makes new forms tedious to write. All form screens should share one consistent behaviour, and each screen should hold only its own fields and confirm logic.

Today each form fragment extends BaseFragment and implements View.OnClickListener. In onCreateView it inflates its layout through Resource.getLayout, calls initVersion, and looks up peldelia_imgbtn_back and its confirm button. It stores both in fields and registers itself as the listener. Its onClick then compares the clicked view against those fields. Back calls popBackStackImmediate. Confirm runs only if Util.isFastClick() is false. Validation failures show Toast.makeText with Resource.getString. None of that varies between screens except the layout name, the confirm button id, and what confirm does.

I'll move the common part into BaseFragment. A helper takes the inflater, container, layout name and confirm id. It inflates the view, calls initVersion, and wires back to pop the stack and confirm to call an overridable hook. The hook is a no-op by default, so fragments that don't use the helper are unaffected. A small toast helper takes a string resource name. Anonymous listeners are better here than having BaseFragment implement OnClickListener. That would clash with subclasses that still need their own extra buttons. StandardLoginFragment shows this with the forgot-password link, which it now wires itself with its own fast-click guard. Back stays unguarded, as before.

Each converted fragment drops its button fields and its onClick and overrides onConfirm instead. The confirm id differs per screen: peldelia_btn_login versus peldelia_btn_confirm. The helper assumes every layout has peldelia_imgbtn_back. If a layout lacks it, findViewById returns null and the helper will throw, so any layout I convert needs checking first. A test should confirm three things: back pops the screen, a rapid second confirm tap is ignored, and empty input shows the expected toast.